The device list dialog has fallen out of step with the helpers it relies on: the device helper, the image loader, the device-info lookup, the last-device preferences and the feature flags. As a result it no longer builds. What should work again: auto-connecting to the remembered device, row icons, selecting a device by IP address, clearing the remembered device when the demo row is picked, and showing the Miracode header, QR button and Play Services check depending on the Miracode flag. Each should behave as the fragment's comments already describe.

The fragment calls helper methods under names that no longer match. For auto-connect it asks the device helper for `getLastDeviceName()`. Icons go through `display()` on the image loader. `selectDeviceByAddress` drives `GetDeviceInfoHelper` through `setIpAddress`, `setTimeout` and a one-shot `request(ResultCallback)` that has `onFailed`/`onDeviceInfo`. The demo row calls `LastDevicePrefs.clear`. Three places read the Miracode switch through `FeatureFlags.getDefaultUrlPrefix()`, which returns a boolean despite its name. The lookup helper is now built around a `targetIp` field and reports hits through `callback.onDeviceFound(deviceInfo)` after calling `stop()`. So the fragment has to follow that shape.

The fix I want is to adapt the fragment to each helper's current interface rather than add shims to the helpers. Old names like `getDefaultUrlPrefix` as a boolean gate were misleading. Keeping aliases would preserve that confusion and leave two ways to do each thing. The new names match what the values mean: the remembered target SSID, a millisecond timeout, a "found/timeout" callback pair, and a plain "is Miracode on" check. The behaviour each call site encodes should not move.

The one spot that is more than a rename is the lookup. `request(...)` both registered the callback and started the work. The helper now splits these into `setCallback(DeviceCallback)` and `startSearch()`. I must call `startSearch()` after setting the callback, because nothing would ever fire without it. The 3000 ms value stays the same, now passed to `setTimeoutMs`. The timeout branch stays empty, so a failure still selects nothing. On a hit, the `DeviceInfo` is still wrapped in a `TypedDeviceItem` before it goes to the listener. One thing worth a look: the helper's match test also accepts a name or SSID match and `DeviceSupportChecker.isSupported`, not only the IP. The first reported device may therefore not be the one at the given address.

For auto-connect, the guard stays the same apart from the getter. An empty target SSID means nothing is auto-selected. `ScanResultDeviceItem` rows are still skipped. Matching is still exact equality between the item's name and the stored value. I should check that `getTargetSsid()` returns the same remembered value the old getter did, not the SSID of whatever network the phone is on. Otherwise auto-connect would fire for the wrong rows. The icon call still resolves the path against the current device's base URL, as the comment there warns. Only the loader method name changes.

The flag appears in three places and all must switch together: the header visibility check (which also needs a non-null `miracodeListener`), the QR button wiring (only when the flag is off and `qrListener` is set), and `checkPlayServices()` on every resume (when the flag is off). Missing one would leave the build broken or invert a UI rule. The demo row's `SimpleDeviceItem` branch still clears the remembered device before notifying the listener, now via `clearLastDevice`. `QrScanFragment` needs the same kind of adjustment for the permission rationale dialog. Other callers of these helpers probably need a sweep too.

Tests should pin several things down. `selectDeviceByAddress` should deliver exactly one `TypedDeviceItem` when the helper reports a device, and nothing on timeout. Auto-select should fire only on an exact match with a non-empty stored SSID, and never for Wi-Fi scan results. Picking the demo row should clear the remembered device. The header, the QR button wiring and the resume-time Play Services check should each follow the Miracode flag as described above.